Our hand-maintained Apollo adapters, such as the union adapter for EventFragment.Details and several neighbouring field and fragment adapters, name the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". The name is unclear. It looks much like ZalreNix, a real adapter we also use, so readers take it for that adapter. It also differs from the parameter name the Adapter interface declares, which means compiler warnings and broken calls with named arguments. Please make the parameter name match the interface across these adapters. Serialization and deserialization behaviour must stay exactly the same.

Every override of fromJson(reader, …) and toJson(writer, …, value) in this adapter calls its CustomScalarAdapters parameter customZalreNix. The name is then passed to each delegate: StringAdapter for __typename, and the twelve fragment adapters from ServiceAdapter through FaultOccurrenceAdapter. It is also read for adapterContext in every possibleTypes(...).evaluate(...) call. The logic is straightforward. It reads __typename, rewinds, and fills each fragment whose condition holds. Each check is independent, so several fragments can be filled. On the way out it writes __typename and then each non-null fragment inline. None of that is in question.

The issue is naming. The Apollo Adapter interface probably names this parameter customScalarAdapters. When a Kotlin override uses a different name, the compiler warns that the supertype names the parameter differently. A caller that passes it by name against the interface type will then refer to a different name than a caller using the concrete object. There is a second, practical problem. ServiceAdapter2 imports and uses a real adapter object called ZalreNix, via ZalreNix.nullable(), for the timeOn and timeOff Instants. A parameter named customZalreNix, in the same file as ZalreNix, reads as if it were that adapter. That invites mistakes during edits.

The fix is to rename the parameter to customScalarAdapters in each override signature and at every use inside the body. I considered suppressing the warning, or picking some other short name. Neither solves the confusion with ZalreNix, and neither makes the overrides match the interface. Matching the interface name is also what Apollo's own generated adapters probably use, so these hand-kept ones will look like the rest. Because the rename is only a parameter name, the bytecode calls stay the same. The runtime behaviour, including the rewind-before-each-fragment order and the write order in toJson, does not move.

The main edge case is over-reach. This cannot be a blind text replace of "ZalreNix". In ServiceAdapter2, ZalreNix.nullable() and the import zalrenix.ZalreNix refer to the scalar adapter object and must stay exactly as they are. Only the parameter identifier changes. Some calls span two lines, like the TypeIdentifierAdapter call in TypedClassifierAdapter or the wrapped evaluate arguments, and they need the argument on the continuation line updated too. Otherwise the code won't compile. A missed use anywhere is at least caught by the compiler, because the old name will no longer resolve.

The same rename has to happen in the sibling adapters that share the pattern. That includes CriteriaWarningAdapter, TypedClassifierAdapter and ServiceAdapter2, plus any other adapter in the project with the old parameter name. I'll grep for customZalreNix afterwards to make sure nothing is left. Any comments that mention the parameter by name would need the same update, though the comments here describe behaviour rather than the name.

For tests, nothing semantic should change, so the value is in pinning down that claim. Take a JSON event for one union member, for example an IssueEvent. Deserialize it through EventUnionAdapter, check that only the matching fragment is non-null and that __typename is set, then serialize it back and compare the result. A type that satisfies several conditions should still fill several fragments. It also helps to have one compile-level check that calls fromJson with the named argument customScalarAdapters through the Adapter type, so the name stays in line with the interface.